The universal content object still builds its JSON and holds its metadata using the old key enum and metadata class from the `branch.core` packages. The rest of the code, such as the request base class, is moving to the key definitions and content metadata type in the `io.branch.referral` packages. Two sources for the same keys can drift apart, and callers end up with mismatched metadata types. The object should use the same key definitions and content metadata type as everything else. Its JSON output and parcel round-trip must behave exactly as they do now.

Right now `BranchUniversalObject` holds a public `metadata` field typed as `BranchEvent`. The default constructor creates an empty one, and the parcel constructor reads it back with `BranchEvent`'s class loader. `toJson()` copies every key from `metadata.toJson()` into a fresh object. It then adds the title, canonical identifier, canonical URL, description and image URL, each only when that string is non-empty. Keywords go in as an array only when the list is non-empty, and the expiry time only when it is above 0. The public and local indexing flags and the creation timestamp are always written. Every key name comes from the `BranchKey` enum.

The request base class is switching to `Defines.Jsonkey` and `Defines.RequestPath`. Once that happens, this object is the odd one out, still pulling keys from a parallel enum. If the two enums ever disagree on a string, a request and a content object would label the same field differently. So I want this object to use `Jsonkey` for its keys and `ContentMetadata` for its metadata. I could keep `BranchKey` as a thin alias, or wrap `BranchEvent` around `ContentMetadata`. Either way leaves two names for one concept, which is exactly the drift I'm trying to remove, so I'd rather change the types directly.

The renames themselves are mechanical. What matters is that each `Jsonkey` constant returns the same string that the matching `BranchKey` constant returned. That includes odd spellings like `PublicallyIndexable` and keys like `ContentKeyWords` and `ContentImgUrl`. I still need to check those against each other. The metadata's JSON method is `convertToJson()`, not `toJson()`. Its result is iterated with `keys()`, so it has to return a non-null object; I should confirm it never returns null for a freshly constructed instance. On the parcel side, the read now uses `ContentMetadata`'s class loader. The write path must therefore write a `ContentMetadata` in the same position, before the local indexing ordinal. I'll check `writeToParcel` to confirm that, since a mismatch would only surface at read time.

Because `metadata` is public, anything that reads or assigns it as a `BranchEvent` breaks and has to move to `ContentMetadata`'s API. I'll search for those uses. After that, if nothing else references `BranchKey` or `BranchEvent`, they can probably go, but that needs a full search of the project first.

A test should pin down the exact key strings `toJson()` emits for a fully populated object. It should also check that an object with empty strings, an empty keyword list and a zero expiry leaves those keys out, while the two indexing flags and the creation timestamp are always present. Entries coming from the metadata should appear at the top level of the output. Finally, a parcel round-trip should bring back the metadata contents, the keywords and the local indexing value unchanged.